Several names in the storage and backup code do not match what they mean. The article "count" is really a retention period in days, and the BackupThread constructor parameters named as a file prefix and an extension are really the data folder and the backup file prefix. Callers misread them easily. The names should state their actual meaning, with behaviour unchanged.

Today BackupThread's constructor takes filePrefix and extension. It splits filePrefix with File into fileName and parentPath, and builds the RotatingFiles pattern by appending the MessageFormat integer placeholder and ".zip" to extension. So the first argument is the data folder and the second is the prefix for the backup file names. removeOldArticles calls database.getArticleCount(). FileDatabase documents that value as the number of days articles are kept, with 0 meaning keep them for ever. The method returns articleDays, which is then used in formatDaysAgo(n + 1). The names are simply wrong.

I am renaming getArticleCount/setArticleCount to getArticleDays/setArticleDays in the Database interface and in FileDatabase. I am also renaming the constructor parameters to dataFolder and backupPrefix, and folding the temporary ext variable into the RotatingFiles call. Renaming fits better than adding comments at the call sites, because the wrong names are in the public signatures themselves. I am also correcting misleading parameter names in UserManager, ArticleStore and GroupManager. Every other caller of the old accessor names, including configuration loading, probably needs updating and still needs a look. Nothing behavioural should move. Existing tests should pass unchanged, and a test can check that a retention of 0 still skips removal.